After a user adds a storage account and makes it the default, the dashboard and the background fetch should use that account at once. They do not. The account name is recorded, but the access key and account type are not. The fetch then runs with a missing or stale key. The demo account has a similar gap: its data is inserted without the database layer being told whom to notify. The new account, whether typed in or restored, should work immediately without reselecting it from the list.

When IKAddStorageAccount saves an account as the default, it sets IKStorageAccountConstant.StorageAccount from the name field. It does not set AccessKey or AccountType, so those keep whatever an earlier selection left, or stay null on a fresh install. The second path, which builds accountData1 from stored JSON, has the same gap: it records newStorageAccount but not newAccountKey. The fix is to set AccessKey and AccountType next to StorageAccount in both places. In the add path the key comes from key.getText(). I do not trim it, unlike the name, because I am unsure a key may be altered. In the restore path the key comes from accountData1.newAccountKey, and AccountType is defaultAccount in both.

I could instead make the dashboard read the key back out of the database. But the rest of the app already reads these statics, and the list screen sets them on selection, so filling them at save time is the consistent choice. The list screen also needs a look: it should probably take the item's account name rather than toString(). In insertDemoData I set IKDatabaseHandle.notify before the inserts, so the metrics-table insert for the demo account has its observer in place. Tests should add an account through the UI, open the dashboard, run the started IKBackgroundProcess, and check that rows arrive and that a wrong key is logged.